Moving an image with the "move to folder" action can destroy data. If the target folder already holds a file with the same name, the move goes ahead and can overwrite that file. Even when the move fails, the image's record is still dropped from the database, so the image falls out of tracking although it never left its folder. A move onto an existing name should be refused with the failure toast, and the original file and its record should stay untouched.

Right now removeFile builds the target as the destination folder plus the source file name. It creates the parent folders and an empty file only when the target is missing, then always calls renameTo. When a file with that name already exists, nothing stops the rename, and on the usual filesystems renameTo replaces the existing file. removeFile returns nothing, so the Fold case in the action switch calls ImageBeanSqlUtil.getInstance().delByID on the original path unconditionally. A rename that returns false, or an exception that the catch turns into a toast, still wipes the record.

I want removeFile to return whether the move really happened. An existing target counts as failure up front: the success flag starts as "target does not exist", renameTo runs only if that holds, and the same flag picks the success or error toast. The exception branch returns false. The Fold case then calls delByID only on true. I considered picking a new non-clashing name instead, but that changes what the user asked for. Refusing keeps the behaviour predictable and reuses the "移动失败！" toast that already exists.

The test should extend the existing button-move case. The first image still moves, the toast reads success, and the untreated count drops to one. Then a file with the second image's name is placed in the destination before its turn. After pressing the right button again, the second source file must still exist. Checking that its database record survives would also be worthwhile.